Our activity base class uses short, vague hook names: handleExtras, getLayoutId, getTitleRes, initData, getTargetView, isStatusBarTranslucent, isTransitionEnabled and getTransitionMode. They don't say what each hook controls, so new screens are hard to write correctly. Every activity, BasicActivity included, should implement descriptive names for these hooks, and they should behave exactly as before.

BasicActivity extends BaseAppCompatActivity and implements its hooks under the current names. handleExtras is empty. getLayoutId returns R.layout.activity_basic and getTitleRes returns R.string.basic_title. initData builds the PeriodCalculator and the BasicCalendarDao. getTargetView returns basicRootLayout. The status-bar hook returns false, the transition toggle returns true, and the mode is TransitionMode.FADE. The problem is naming only. For example, getTargetView is really the loading target, and isTransitionEnabled controls the override pending transition.

I'm renaming every hook to getBundleExtras, getContentViewLayoutID, getToolbarTitle, initViewsAndEvents, getLoadingTargetView, isApplyStatusBarTranslucency, toggleOverridePendingTransition and getOverridePendingTransitionMode. No method body changes. I'm not keeping the old names as deprecated aliases. That would leave two entry points, and any subclass that overrides only the old one would silently stop being called. Some of BasicActivity's overrides carry no @Override, so a missed rename would compile but the hook would never run. For that reason the base class, SearchActivity, BrokerActivity, SubsidyListActivity, RecommendRankingListActivity, MainActivity and any other subclass all have to change together. A test should check that BasicActivity still inflates activity_basic, shows the basic_title title, and fades in.